A ticket's status, as it arrives in TicketData, has no way to become a stored TicketStatusEntity. Code that persists or caches a ticket's status must build that entity itself each time. It needs one shared conversion, consistent with how tickets are already mapped to TicketEntity.

Today TicketMapper turns TicketData into a TicketEntity. It fills gaps with defaults, for example canReadByResident and isResidentTicket fall back to true. Nothing does the same for the nested TicketData.Status. The status has an id, a name, an optional type and optional colors. TicketStatusEntity also wants an organizationId and an updatedAt, and the ticket's status data carries neither. So I store both as null rather than invent values. I take the type's rawValue so the entity holds a plain string, and I unwrap colors to ticketStatusColorsData. Both are null-safe, so a status with no type or no colors still maps cleanly.

I put this in its own TicketStatusMapper object next to TicketMapper instead of adding a method to TicketMapper. The output is a different entity, and a separate object keeps each mapper about one table. I mark it @JvmStatic so Java callers can use it. Callers that build this entity by hand probably need a look to switch to the mapper. A test should check that id and name carry over, that type becomes its raw string, and that organizationId and updatedAt come out null, including when type and colors are missing.